News-fetching code depends on an unclear helper, `d.i`, from the Tencent beacon pack, to turn a failed request into a result. Network failures should be handled inside our own code, so news requests stop depending on that outside package.

In RequestBreakingNewsResultLogic, the task calls `call.execute()` and hands the response to `ParseNewsUtils.parseNewsContentResponse`. Any IOException goes to `d.i(e)`, imported from `com.tencent.beacon.pack`, and its return value becomes the result. It is unclear what that helper does with the exception. The only dependency on the beacon package here is that single call and its import. The same catch pattern repeats across many logic classes and data managers, so I am changing all of them the same way.

I am not rethrowing the exception, because the surrounding code expects `call()` to return a NewsContentResult to the callback and not to throw. Instead I print the stack trace and return a fresh `NewsContentResult`. I still need to check how callers treat an empty result compared with the old one, since its fields are probably defaults. A test should force `execute()` to throw an IOException and confirm that a non-null NewsContentResult arrives with no exception. With the import gone, the file should compile without the beacon package.